Devices returned by the API cannot be kept in the local database alongside presets and filters, so device lists and lookups by id or cuid have nothing to read from offline. The Device model should be stored locally, one row per server id.

Device is currently a plain Jackson data class with a String id. It is not declared as a Room entity, so DeviceDao has no table to query or insert into. Preset and Filter are being made entities in the same pass, so Device needs the same treatment. I'll mark the class as an entity and make the server id the primary key. That is the field that is unique per device, and the REPLACE conflict strategy in the DAO depends on it.

I won't set a tableName, so Room derives the table name from the class, and DeviceDao has to query "device" rather than "devices". The cloud and direct split moves to isWifiDirect, which I still need to confirm is a non-null Boolean on Device. Fields such as the dataModel map probably need type converters, and LocalDatabase's entity list needs a look. Tests should check that inserting the same id twice leaves one row, and that every row appears in exactly one of getAllCloud and getAllDirect.